In the product collection screen, the callbacks that handle the collection response write the model type out in full as `com.zalnotec.selection.bean.Collection`, while the generic arguments next to them use the short name `Collection`. This inconsistency makes the code noisy and harder to read. All these signatures should use the short name consistently, with behaviour unchanged.

The activity loads the user's collected products through `ApiClient.getApi().getCollection(...)` in several places: a refresh path with a `MySubcriber<Collection>` and a progress dialog, a load-more path that adds the "no more" footer on an empty page, and a plain `Subscriber` whose `onNext` stores `mCollection` before calling `updateData`. Some type arguments already say `MySubcriber<Collection>`, yet the overridden `MyCallBack` and `onNext` parameters, and one `Subscriber<...>` type argument, spell out `com.zalnotec.selection.bean.Collection`. Since the short name already compiles in those generic arguments, it probably resolves to the bean class through an import. The fully qualified name is redundant and makes each signature look as if it might refer to a different type.

I will replace each fully qualified occurrence with plain `Collection` and leave the bodies alone. Before doing so I need to confirm that the short name resolves to the bean and not to `java.util.Collection`. If it resolved to `java.util.Collection`, the overrides would no longer match the generic parameter and calls like `getDataList()` would fail to compile, so a clean build is the main check. I also want to make sure no other part of the file still uses the long form. Nothing changes at runtime, so a quick manual run of refresh, load-more and the full reload is enough. Each should still populate the list and set `mCollection` as it does now.